The lesson screen's check for and download of a missing word resource still go through the old resource-key path. Meanwhile the grammar dialog and the review screens already fetch knowledge points by course type. The lesson screen should behave the same way, so that per-course content is looked up and fetched consistently.

At present BasicLessonActivity, when it switches to a word, asks lessonBridge.needsUpdate with lessonConfig.resourceKey. If an update is needed and the network is up, it calls lessonBridge.downloadResources with that same key, a 5000 timeout, a 0 argument, the type, the language code and a one-element uid list, then reacts in futureComplete on the UI thread. HC3LessonActivity now checks with needsUpdate and downloads with downloadKps, both keyed by lessonConfig.courseTypePrefix. The review screens also load details by kpType. So this activity is probably the remaining caller on the resourceKey path, and its lookups could diverge from what the other screens store and read.

I am switching both calls to courseTypePrefix and downloadKps together. Changing only one would let the check and the download use different keys. The other arguments and the DownloadTask2.DownloadListener callback stay the same. I still need to confirm that needsUpdate accepts the prefix and whether resourceKey has other users. A test should check that a missing uid triggers downloadKps under the course prefix, and that nothing downloads when the uid is already current.